When I move through the title menu with the keyboard or a controller, the button under the cursor never shows its focused look. Only the separate cursor image marks where I am, and the stage's keyboard focus never follows the cursor at all. The button under the cursor should take the focused style as the cursor moves, and a mouse or touch press should clear that highlight. A name text field must not start taking typed keys just because the cursor lands on it. It should only do that after a click or an interact.

Right now `setFocusedButton` and `unsetFocusedButton` are empty. The input handlers already call them as the cursor moves, but nothing happens. The stage's keyboard focus stays wherever it was, so scene2d never draws a button's focused look. The Javadoc admits this and leaves the marking to the Cursor image. The fix belongs in these two helpers. Every caller then gets the behaviour, and no menu's input handler needs touching.

In `setFocusedButton` I set the actor's stage keyboard focus to the actor. I guard against a null actor and an actor with no stage, because the doc promises that any actor or null is accepted. The one exception is `TextField`. Keyboard focus is what lets a text field receive key-typed events. If the cursor gave it focus, the next letter typed would go into the name field just from moving onto it. The name field should get focus only from a click or interact, which presumably goes through its own path.

In `unsetFocusedButton` I clear the focus only when this actor holds it. That check matters. If the cursor has already moved on and focused a new button, the old one's unset call must not wipe the new focus. The same null and stage guards apply.

I also make `SKIN_FILE` and `SKIN_ATLAS` private. They look like they are only read in `setSkin`, but I still need to confirm nothing else references them.

The test should pin down three things. On opening the title, the stage's keyboard focus is the input handler's current actor. After a cursor move, the focus follows the new current actor and differs from the first one. A touch down and up through the input multiplexer leaves no keyboard focus. That relies on the touch path calling `unsetFocusedButton`, which I should verify.

Separately, the test should move the cursor onto the name `TextField` and type a character. It should assert that the field is the current actor but its text is unchanged, which confirms the `TextField` exclusion.